Pipes attached to a machine's side keep working through a handler that has gone stale. If I change that side's mode in the machine screen (say, input to output), or break the machine, the pipe's handler still reports itself as present and keeps acting on the old side configuration. A held side handler should stop being present when its side's mode changes or when the machine is removed.

Right now getCapability in the machine block entities, ElectricFurnaceBlockEntity and CrusherBlockEntity among them, builds a fresh LazyOptional around a RangedWrapper on every side query. Nothing keeps a reference to it. So neither invalidateCaps nor the refresh that runs on a side-mode change can invalidate it, and a pipe that cached the handler goes on using it indefinitely. I'll keep one LazyOptional per direction in a six-entry array and return the cached one while that side's mode stays the same. When the block goes, I invalidate every non-null entry. When the sides are refreshed, I invalidate them and clear the array, so the next query builds a handler for the new mode. Mode 0 still returns empty and caches nothing.

The other machines probably need the same treatment. The screen test should grab a side's handler, click the side button so the input becomes an output, and assert the held optional is no longer present. It should then grab another side, destroy the block, and assert the same.